The DNS exchange and lookup logic is written out twice. Once it lives in PlatformDnsTransport for the caller's thread, and again inside the coroutine bodies ExchangeRunnable and LookupRunnable for the off-thread path. The copies can drift, so the off-thread path may answer differently from the inline path. Both paths should share one implementation of the exchange and the lookup, so results match no matter which thread runs them.

Right now ExchangeRunnable.invokeSuspend does the whole exchange by hand. It registers a CancellationSignal through ctx.onCancel with a CancelTask, picks activeNetwork, and calls queryUpstreams with collectServers. It then reads the rcode from the low nibble of byte 3 and answers rawSuccess or errorCode, and it maps an IOException to errnoCode(ETIMEDOUT). LookupRunnable copies the lookup the same way, including its own answer-record parser. PlatformDnsTransport.exchange and lookup already hold this logic for the case where they don't launch onto the Launcher. Any fix to one copy has to be made in the other by hand, and the parsers are exactly the kind of code that drifts.

My plan is to split the inline half of exchange and lookup into public methods on PlatformDnsTransport, runExchange and runLookup. The public entry points call these after the launch check, and the runnables call them through INSTANCE. With that, the runnables shrink to throwOnFailure followed by one call. I considered making the runnables call exchange or lookup directly, but that would loop back into the launch branch, so I need a method that skips the thread decision. The locals in lookup move into runLookup along with the body. The unused imports in both runnables go away too. A test should check that the launched path and the inline path give the same result for the same input: a nonzero rcode, a timeout, and a blank domain, which must still answer code 3 with no traffic.